In the computer-players test, each of the 12 rook-handicap games waits for the opening moves with a hand-rolled polling loop, unlike other waits. The wait should read clearly, use the test's shared helper for awaiting a ply count, and keep the same checks on the first two moves.

Right now, after clicking "New Game", the loop grabs GameController.getRecord() first. It then sleeps 50 ms at a time for up to 1200 iterations, about 60 seconds. It stops once the record has at least two moves and, at exactly two moves, the controller is interactive again. That logic is hard to read. It also holds a record reference taken straight after the click, which could be a stale object if the controller swaps in a fresh record for the new game. I plan to call awaitPlies(2, 60), which probably waits for two plies with a 60-second limit. Whether it also checks isInteractive still needs a look; if it doesn't, the following 300 ms sleep is the only settling time.

I'll fetch the record after the wait, just before the assertions. The assertions stay the same: exactly two moves per game, the first notated "...", and the second legal from the rook-handicap initial board. Nothing else in the test needs to change.